On the history screen, the action that should open dictionary management does nothing: `showDictionaryActivity()` in the history fragment has an empty body, so the user gets no response. It should open the dictionary management screen on the online dictionaries, as the search screen is meant to.

Today `HistoryFragment.showDictionaryActivity()` is a view callback that the `HistoryPresenter` probably calls when the user asks to manage dictionaries. Its body is empty, so the request is silently dropped. `SearchFragment` has the same empty stub and needs the same fix. I want both screens to behave the same. The management screen lives in `DictionaryActivity`, which has a static `startDictionaryActivity(Activity, ...)` helper and a `START_AT_ONLINE_DICTIONARY` constant for choosing the starting tab. I'll use that helper rather than building an Intent by hand in each fragment. That keeps the extras and tab choice owned by the activity.

I'll pass `getActivity()` as the context, as the other navigation calls in these fragments probably do. It could be null if the callback arrives after the fragment detaches. The presenter likely guards against that through `ifViewAttached`, but this is worth a look. A test should trigger the history view's dictionary action and assert that the next started activity is `DictionaryActivity`, carrying the online-dictionary start position.